The StagFactory adapter factories are built against a mix of wrapper packages (json, gson, gsoncore, jsonbind), each with its own GsonContext, TypeAdapter and TypeAdapterFactory. They should implement Gson's own factory contract so they can be registered directly with a standard Gson instance.

Each StagFactory implements a TypeAdapterFactory whose create method takes a GsonContext and a TypeToken. It matches the raw type exactly and returns null for everything else, subclasses included. The TypeToken is already com.google.gson.reflect.TypeToken, but the factory interface, the TypeAdapter and the context come from several separate packages. So these factories probably cannot be handed to a GsonBuilder without some bridging. The fix is to import com.google.gson.Gson, TypeAdapter and TypeAdapterFactory and to make create take a Gson. Parameter names such as context or gsonContext can stay as they are. The exact-match logic does not change.

The generated adapters, such as StoryData$TypeAdapter, BaseURIData$TypeAdapter and UrlEncodedNotificationAdapter, receive this instance in their constructors. Their constructor parameter types probably need the same switch to Gson, and that still needs checking. A test should register a factory with a real Gson and confirm two things: an exact class gets its adapter, and a subclass or unrelated type gets null.